The dish details screen crashes or hangs in several situations. If the dish fetch fails, the screen still tries to fill in the dish fields and crashes instead of telling the user the network is unavailable. Opening the screen without a selected-dishes list makes the add button crash. Pull-to-refresh and load-more on the comments list fetch data on the UI thread, so the screen freezes while comments load. The screen should show the "无法连接网络" toast when loading fails, ignore the add button when it cannot act, and keep the UI responsive while comments load.

The background thread started in onCreate fetches the dish and its comments, then sends message 1 unconditionally. The comment there says message 1 is sent even when both fetches failed. The handler's branch for message 1 assumes parseDishDetail has set `dish` and calls `dish.getTitle()` straight away. So a failed fetch leaves `dish` null and the handler throws. There is also a catch block around the fetch that only prints the stack trace, so on an exception the user gets no feedback at all. My fix has two parts. The handler branch runs only when `dish` is non-null. That catch block also sends message 0, so the existing "无法连接网络" toast appears. I am keeping message 1 as it is and guarding its consumer, rather than reworking when it is sent, because comments may still have loaded even if the dish did not.

The add button's click listener reads both `dish` and `selectedList`. `selectedList` comes from the "selectedlist" parcelable extra, and the current comment admits that callers must supply it. Not every caller probably does, so I would rather not rely on that. If either value is null, the listener returns early, and I update the comment to say the button does nothing without the extra. This also covers a tap that comes before the detail fetch has finished.

The bigger issue is onRefresh and the load-more callback. Both use `uiHandler.postDelayed`, so their Runnables run on the main thread and call `parseComments` there. That blocks the UI for the whole network round trip, and on newer Android versions it probably fails outright on main-thread networking. I keep the existing delays, 1500 ms for refresh and 2000 ms for load-more. Inside each delayed Runnable I start a worker thread that calls `parseComments`. The worker then posts back to `uiHandler` to rebuild the `CommentAdapter`, set it on `commentListView`, and call `stopRefreshAndLoad`. Refresh also bumps `refreshCount` and re-enables pull-load, and load-more keeps its size check. I considered an AsyncTask, but the file already uses raw threads plus `uiHandler`, so staying with that pattern keeps things consistent.

Threading brings a data-sharing problem. `parseComments` probably appends into the `comments` field, and the current adapter holds a reference to that same list. Calling `comments.clear()` and then filling it from a worker would mutate the adapter's backing data off the UI thread while the ListView may be drawing. So on refresh I replace `comments` with a fresh list instead of clearing it. On load-more I replace it with a copy of the current list. The worker then only touches a list no adapter holds yet, and the new adapter picks it up on the UI thread. I still need to confirm that `parseComments` writes to the field and not to a parameter or a local list.

Some edge cases remain. Two quick refreshes could start overlapping workers that both reassign `comments`. The activity could also be finished before the posted Runnable runs. I am not addressing either here beyond making sure each UI update happens on the main thread. The existing `pageOffset`/`pageNumber` bookkeeping stays as it is.

Tests should cover several cases. A failed dish fetch should show the connection toast and not crash. Launching without "selectedlist" and tapping add should do nothing. With StrictMode network detection on, refresh and load-more should not hit the network on the main thread, and the list should still show the new comments afterward with the refresh indicator stopped.